The line links on Block are named parent and next, but nothing about them is a tree or a forward step. getParent returns the line below on screen, and getNext returns the line above. Readers of the Controller paging and scrolling code, the layout code and the tests keep having to decode this. Comments like "getNext leads up" exist only to warn about it. I want the two directions named for what they mean on the page, everywhere the links are read or set, with no change in how paging, scrolling or layout behave.

Today Block holds two links, parent and next. In the Controller, every walk toward the end of the book follows getParent. That includes prepareNextPageSlide and processNextPage checking lastLine.getParent() for null, the repositioning loop following nextBlock, and the draw loops stepping lineToDraw and lastLineDrawn. Every walk toward the start follows getNext: stepBackPage, preparePrevPageSlide, the scroll adjustment that moves firstLine and lastLine upward, and the pull-back check that stops the book's first line from being dragged below the top. So "parent" means below and "next" means above. The javadoc on stepBackPage has to say so explicitly, which is a sign the names are working against the reader.

There is no behaviour bug to fix, only names. The risk of the names is real, though. In the scroll code, each branch sets a line's Y from its neighbour: from getParent().getY() minus its own height when moving up, and from getNext().getY() plus getNext().getHeight() when moving down. With the current names it takes careful reading to confirm the signs are right. With "below" and "above" the arithmetic reads directly: a line moved up sits at the top of the one below it, minus its own height.

I'll rename the field, getter and setter pairs on Block to below/above: getBelow, setBelow, getAbove, setAbove. I could add the new names as aliases and deprecate the old ones. But Block's accessors are final and the project is small, so keeping two names for one link would just reintroduce the confusion. A clean rename it is. The getters still call host.onBookOpened with the linked block on every read, and that side effect must stay exactly as it is. The readers and tests probably rely on a read being reported; ReaderTest even re-reads the line above to trigger that report while waiting.

This has to be a pure mechanical swap, getParent to getBelow and getNext to getAbove, with no direction flipped anywhere. The places most likely to go wrong are the paired do/while loops for firstLine and lastLine. Their conditions mix getY with getHeight and compare against 0 or the canvas height, and each loop has to keep testing the same link it follows. The pull-back in the gap calculation must still fire only when firstLine has nothing above it. The stepBackPage comment about getNext leading up also needs updating, since it would otherwise name a method that no longer exists.

Outside the Controller, TextLine's justify rule reads the block below: it falls back to left when the line below is missing, is not a TextLine, or is indented. Its local variable and comment should take the new wording. The readers that build and link lines call the setters and will need the same renames; I still need to go through those files and check each setBelow/setAbove pairing against what was setParent/setNext. ReaderTest, ReaderControllerTest and the Block class comment need the new names as well.

For tests, the existing ones already pin what matters, and they only need the renamed calls. ReaderTest asserts each line's above link points to the previous line ("linked both ways") and that positions grow downward. ReaderControllerTest checks that a pulled-back page has no line above firstLine and rests in the top quarter. It also checks that the end-of-book page has no gap between a line's bottom and the next line's Y, with no line below the last. If all of these pass unchanged apart from the method names, the rename has kept the directions intact.